Reading related documents from an order, such as its delivery notes, its quote, its notes or its cancelled notes, still needs explicit list casts at each call. The liaison lookups hand back loosely typed results, so every accessor casts them itself. This clutters the code and raises unchecked warnings. It also hides real type mismatches until run time. The related-document accessors on orders should return correctly typed results with no casts. Each must still return the same linked documents as today, including the difference between notes and cancelled notes.

Today `getRelatedBlcs` wraps its `getLiaisons` call in a `(List<LMBBlc>)` cast. `getRelatedNotes` and `getCancelledNotes` each cast to `List<LMBCommande>`. `getRelatedDevis` casts the single result of `getLiaison` to `LMBDevis`. The liaison objects are built with the fully qualified `LMBAbstractDocument.MultipleLiaison` and `LMBAbstractDocument.UnitaryLiaison`. The cause is that the lookup result is not tied to the document type the liaison carries, so each caller has to assert it. I am relying on `getLiaisons` returning a list typed by its liaison argument, in the same way as `UIFront.getListOf` elsewhere. That lets me drop the list casts. I still need to check that the abstract document's `getLiaisons` signature really is generic in that way.

For `getRelatedBlcs`, `new MultipleLiaison<>(new LMBBlc(), ...)` lets inference give a `List<LMBBlc>`. The class probably inherits the nested type names through `LMDocumentWithCarac`, so I can use the short names `MultipleLiaison` and `UnitaryLiaison`. I will keep the `LMBDevis` cast in `getRelatedDevis`, because I am not changing the single-result `getLiaison`.

The two note accessors are the edge case. They build a raw `LMBAbstractDocument.MultipleLiaison` around `ModelBridge.getInstance().newCommande()`. A raw argument erases the call's return type, so those two calls stay unchecked and simply assign a raw `List` to the declared return types. That still compiles without a cast. Adding a diamond there would need the static type of `newCommande()` to fit, and I would rather check that first.

I keep the table `liaisons_cdc_cdc` and the liaison types 5 for notes and 6 for cancelled notes exactly as they are. A test should check three things. Each accessor returns elements of its declared type. Notes and cancelled notes of the same source order stay separate. `getRelatedDevis` still returns the quote linked through `liaisons_devis_commandes`.